There is no test for an order that gets paid elsewhere while the user sits on the payment screen. When the user then pays at the cashier, the app must not charge the order a second time. It should return to order management and show "订单已支付".

The test class drives the pay flow through helpers. `as` picks a user, `open` launches MyOrderpayActivity with sourceId, amount and kind, and `payAtCashier` picks a channel. `reach` checks where the app lands, `toast` checks a message, and `sign` counts signing calls. The existing cases cover the normal cashier paths, such as UnionPay running its control. None covers an order whose state changes on the server after the screen has opened. That window is a real chance to double-charge, because the screen still believes the order is unpaid.

I am adding a regression test rather than touching app code. After opening order 9006, it flips the order's stored state to "2" in the fake server and pays with 支付宝. It then asserts that the app ends up in Orders_Management_NewActivity, shows the "订单已支付" toast, and that `sign()` equals 3. That count is the key check: the app should make a fixed number of signed calls and not go on to a second charge. The value 3 probably matches the re-check of the order rather than a full payment. I still need to confirm it against how many signed calls the sibling tests count.